The synced download cache test fails intermittently. It checks that HandlerSyncCache writes to memory first and hands over to the database after a delay. When the test runs, the sync thread named "RemitHandoverToDB" may not have started its looper yet, so the due handover never runs and the assertions fail. The test should pass reliably without depending on thread start-up timing.

Right now runSyncThreadAfter advances ShadowSystemClock by the given millis. It then makes a single pass over ShadowLooper.getAllLoopers() and idles every live looper whose thread name contains "RemitHandoverToDB". If the cache's background thread is still starting, its looper is not registered yet. The pass then does nothing, the delayed handover never runs, and syncedCacheWritesMemoryFirstAndHandsOverAfterTheDelay fails depending on scheduling.

I want to keep the existing loop but retry it. Up to 200 times, I scan the loopers and idle every matching one. I stop once at least one has been idled, and otherwise sleep 10 ms before scanning again. That waits long enough for a slow start but stays bounded. Every matching looper is still idled, including threads left over from other tests, as the helper's comment intends. If none ever appears, the helper gives up silently and the test's assertions report the failure. Because of Thread.sleep, the helper and the test calling it must declare InterruptedException. DbTest has the same kind of race with a fire-and-forget insert on a worker, so it gets a similar bounded poll before its observable read.